Several LOB read paths misbehave at their edges. Asking a Blob or Clob (whether from a result set or a callable statement's output parameter) for bytes or a substring starting past its end should give an empty result rather than an error. A binary stream capped by setMaxFieldSize should report end of stream once the cap is hit, not 0. When the underlying fetch fails mid-read, bytes already copied should be returned, and a read that gets nothing should raise an IOException instead of looking like end of stream. Writing reader text containing a surrogate pair stores stray characters.

In the Blob and Clob getBytes/getSubString implementations, both the pushed and the pulled variants, the code seeks straight to pos - 1. When pos lies past the data, that seek probably fails or lands somewhere invalid. Clamping the seek target to input.getLength() lets the existing read loop find nothing and return an empty array or string, which fits how a short tail read already behaves. I'll apply the same clamp in all four classes so result-set and out-parameter LOBs agree.

WBColumnInputStream returns 0 when maxlen drops below 1. Under the InputStream contract, 0 is not end of stream, so a caller looping until -1 never stops. It should return -1. Its catch block currently zeroes count, which throws away bytes already copied from the buffered block, and the call then returns -1, so a real failure looks like a clean end. Instead I'll drop the stale block, return the count if anything was copied, and wrap the exception in an IOException only when count is 0. I briefly considered always throwing, but that would lose data the caller already has in its buffer.

WBInputStreamReader encodes the whole char array, including slots past rc, and then copies rc bytes. In windows-1250 a surrogate pair becomes one byte, so the copy pulls in bytes from unread, zero-filled slots. I'll encode only the first rc chars and return result.length, accepting that this can be less than rc. The tests should cover out-of-range getBytes and getSubString on both kinds of LOB. They should check that a stream opened before rs.close() still hands back what was buffered (10 bytes, then 63990), and that the next read throws. They should check that a stream capped at 100 reads 100 bytes and then -1. Finally, text with an emoji prefix should round-trip as "?" followed by the text.